Many callbacks, composable lambdas and coroutine actions, RoomSuspendAction among them, return or pass along a "nothing to return" value through `g8.r_2.a`. That name is unclear and gives readers no hint of its meaning. Anyone reading these classes has to chase the type to learn that it is only a completion marker. These code paths should use the standard Kotlin unit value everywhere instead. The behaviour should stay exactly as it is: same control flow, same values handed to `m(...)`, and every method still returns a unit value.

In RoomSuspendAction, each branch of the switch on `index` except case 6 does the same thing. It casts the result of `this.h(scope, continuation)` to RoomSuspendAction, calls `m(...)` with the unit value and returns that value. Case 6 does it in one expression and returns the result of `m(...)` instead. The coroutine body later in the class keeps a local `unit` next to `l8.a_2.COROUTINE_SUSPENDED` and the stored inputs. Everywhere the unit value is typed and fetched as `g8.r_2` / `g8.r_2.a`. Probably that is just another handle on the Kotlin unit singleton, but the name says nothing. The same pattern appears across many u8.a_2, u8.c_2, u8.e_2, u8.f_2 and u8.g_2 implementations, as a final `return g8.r_2.a;` or a local `unit`.

The least surprising fix is to reference `kotlin.Unit.INSTANCE` directly, with `kotlin.Unit` as the local type. I could instead keep the helper and rename it, or add a constant that forwards to it. Either way a second name for the same concept stays around. The methods return Object, so changing the local's type does not affect any signature.

Identity matters here. Coroutine and lambda plumbing often compares results by reference against the unit object or the suspension marker. If `g8.r_2.a` turns out to be a different instance from `kotlin.Unit.INSTANCE`, a partial switch would mix two "units", and equality checks could quietly fail. So every site has to change together. Any remaining `g8.r_2` references in the project, and whatever `m(...)` does with its argument, still need a look. The suspension marker `l8.a_2` is a separate concern and stays untouched.

A test should check three things:
- Every `index` case of RoomSuspendAction other than 6 returns exactly `kotlin.Unit.INSTANCE` by reference.
- The resumed coroutine body completes with that same instance.
- A few of the other lambdas also return `kotlin.Unit.INSTANCE` when invoked.